Several places read JSON-stored preferences, such as button report types, speech command state, volume and export settings, through an unclearly named helper, `d1_2.d`, imported from a media library package. Nothing about that helper says it is a JSON parser. These reads should go through Gson directly, so the intent is obvious and the code no longer depends on that odd import.

Right now `IdleStateScreenModel` chooses `fmTwoLeftButton` or `fmTwoRightButton` depending on `isBlueButton()`. It reads the stored string, or falls back to `Gson().toJson(preference.defaultValue)`, and passes it with `ReportType::class.java` to `d1_2.d`, then casts the result. The comments say the stored preference is read as JSON. The fallback is written with Gson, so I'll read it back with Gson as well: `Gson().fromJson(string, ReportType::class.java)`. The helper's name doesn't say what it does, and its behaviour still needs a check to confirm it matches a plain Gson parse. Also note the argument order flips, with the JSON string first and the class second. I'll leave the cast to `ReportType` as it is. When nothing is stored, the default's JSON gets parsed, so an unset key still produces the default.

The same pattern shows up in `AlertStateScreenModel`, `CarAudioUtil`, `SoundOffPopupController`, `CitsServiceImpl.gmp`, `PreferenceActions`, `SoundViewModel` and `TalveRaExportViewModel`, which is Java, so that one uses `new Gson()`. Each of these needs the same swap, and the `androidx.media3.common.d1_2` import can go. A test should check that both the blue and the other button resolve to the stored report type and to the default when nothing is set.